When a vertical-screen doorbell's message has no video clip, pressing back in the message player misbehaves. There is no clip, so no video size is ever decoded, yet back seems to treat the player as if it were showing a vertical full-screen video. The user should stay in the app and the player should remain visible, just as it does for a message whose clip is missing on other devices.

Back in the message play screen probably branches on the device orientation. For a doorbell whose attrs carry "screen":"vertical", it likely assumes there is a video size to restore from. When the clip is gone, `player.isVideo()` is false and no size was decoded, so that path has nothing to work from. It may end up hiding the player or leaving the activity when the user only meant to step back. I will make back check whether a video is actually playing, or whether a size exists, before taking the vertical path. Otherwise the player is left untouched. Keying off the real player state is better than adding another attrs check, because orientation alone does not say whether there is anything to restore. The exact branch in the activity still needs a look.

The test reuses the existing "clip gone" setup. It marks CAM-1 vertical both on the server and in the local `devices` list, deletes the original message, and adds one whose ossid is "lost". It waits for `downloadCount == 6` with `isVideo()` false, then presses back and idles the looper 100 ms. It asserts that `top_view` is still VISIBLE.